On low-code form cards, the column of field titles drifts out of line with the column of values. When a value is empty or wraps onto several lines, the titles below it no longer sit beside their own values. Every title should stay level with its value, including beside an empty value shown as "-", so that users can read each record correctly.

Right now renderTitles clears root and adds one TextView per non-null bean, using the kind's text size, typeface and padding. Each title is only as tall as its own text. The values, though, are drawn separately by renderRoot into their own views. A value that wraps is taller than its title, so every title after it moves up. A value that is empty may be shorter, and probably can also be hidden. Either way the two columns drift apart. Building a single layout with title and value in each row would fix the drift, but renderRoot and the titles container are separate parts of the card, so I'd rather tie the two columns together.

So for each bean I look up the value view with findViewByEngineId(bean.engineViewId) and skip the bean if there is no value view. The title copies the value's visibility. A layout-change listener on the value sets the title's height to the value's height whenever the two differ. That update is posted, because changing layout params inside a layout pass is unreliable. Going the other way, I measure the title and set it as the value's minimumHeight, so a short or empty value never ends up lower than its title. The test should idle the main looper and then check two things: there are as many titles as values, and each title's top equals its value's top.